The Varian FID preferences test builds its own hand-written JASON JSON file of a decaying line. That duplicates the JSON fixture already in the JASON import test, and the two can drift apart. The preferences test should reuse that shared fixture so both tests import the same spectrum.

JasonImportTest has a private instance method, json(boolean withSweepWidth). It builds a JASON JSON spectrum, a Varian FID with its procpar, from the test's constants such as SF, SW and the RFL-based decay. It can include or leave out the "SW" entry. VarianFidPrefsTest has its own private varianFile helper that writes a nearly identical document with hard-coded values: 600.0 MHz, SW 6000, rfl 3000, 1024 points. The same test already calls JasonImportTest.writeHdf5 for the HDF5 variant, so the JSON case is the odd one out.

I will make json public and static and give it a doc comment. The preferences test can then write JasonImportTest.json(true) to varian.jjj and delete varianFile. Passing true keeps the sweep width, as the old file had. Making the method static should be fine only if it reads static constants; I still need to check that. After the switch, varianImportAppliesTheStoredSettings must still assert the zero-fill and zero-phase settings on both the JSON and HDF5 imports. Its expected values may need checking if they depended on the old hard-coded data.